In FullScreenDialog, the crop listener field and the constructor parameter are named as if they deliver a plain string, while their type is OnDialogCutListener. The local holding the Base64 crop is named just "s". Both names mislead anyone reading the cut callback. Rename them so they say what they hold, and leave behaviour exactly as it is.

FullScreenDialog keeps an OnDialogCutListener in a field called onDialogStringListener, and the constructor takes and assigns a parameter of the same name. In the click handler the crop is made with Bitmap.createBitmap, encoded with Utils.bitmapToBase64 into a local called s, and passed to onSure along with the truncated top edge (int) cutArr[1] and the raw cutArr. The "String" in the field name and the one-letter "s" both hide what is going on: the listener is a cut listener, and the value is a Base64 image.

I'll rename the field and the constructor parameter to onDialogCutListener, keeping the this. assignment, and the local to base64. I won't rename the interface or its onSure method, because callers would have to change with it. The constructor signature keeps the same types, so callers are not affected. Nothing else about behaviour changes: the argument order to onSure is the same and the popup is still not dismissed. No new test is needed, only a compile and the existing flows.